The class that runs the "delete card" Firestore transaction from the My cards screen does not build. Besides that one callback, it also implements a batch of library-internal callback interfaces (Firestore local and remote, Realtime Database, the datatransport event store, WorkManager) that nothing in the app resolves or calls. It also expects a reservation type, when the screen actually works with its BingoCardItem. I want the delete transaction to compile and work from the card item the screen already holds. The unused callback kinds should be set aside so the app builds.

Today CallbackAdapter is a single class carrying kind, owner and argument. It claims eight interfaces: Supplier, Continuation, Action, an androidx futures type with an unclear name, Transaction.Function, GuardedBlock, DatabaseFunction over SQLiteDatabase, and ConnectionTokenProvider. Each of the other seven has a body that depends on classes like LocalStore, Datastore, GrpcCallProvider or the event store. Only Transaction.Function.apply matters to the app. It casts owner to MyCardsActivity and argument to a CardReservation. It resolves the reservation document from documentPath and builds the lock id as "item" + itemNumber plus "_tarde" when session is "tarde", otherwise "_noche". It reads both documents before writing. If reservedItems has at most one entry it deletes the reservation. Otherwise it arrayRemoves the single reservedItem. Finally it deletes the lock only if that document exists.

The build fails for two reasons. The other interfaces and their bodies need library internals no registry serves, and no caller uses those kinds. The apply body also expects a CardReservation, but the My cards screen deals in BingoCardItem. The redeem path already reads reservationPath and originalItemMap from that item. So I keep the delete logic and retarget it. reservationPath replaces documentPath, gameId replaces session, number replaces itemNumber, and originalItemMap becomes the element handed to arrayRemove.

I could delete the dead kinds outright, or stub their dependencies until they compile. Stubbing means mirroring library internals for code nothing calls, so I won't. Deleting loses bodies I may want to consult. Instead I comment them out, along with their imports and the extra supertypes, and leave a note saying why. Kotlin block comments nest, so the existing KDoc inside those bodies can sit inside the outer comment. The class keeps its name and its (kind, owner, argument) constructor, so whoever builds the transaction callback needs no change. The remaining imports are FieldValue, Transaction, BingoCardItem and MyCardsActivity.

There are edge cases. The lock suffix now keys on gameId, so any value other than "tarde" still falls to "_noche". That includes an empty or unexpected gameId, which matches the old behaviour for session. arrayRemove only removes an element that equals the stored map exactly. originalItemMap therefore has to be the map as it sits in reservedItems, not a rebuilt one, or the update silently leaves the item in place. The lock id is built by string concatenation on number. If number is not an integral type, the id would not match the lock documents, and that type still needs a look. A null reservedItems is still treated as empty and the whole reservation is deleted. The lock is still deleted only when it exists, so an already-released lock does not fail the transaction.

Beyond this file, I should confirm that the place in MyCardsActivity that runs the transaction passes a BingoCardItem as argument. I should also check that no code still constructs CallbackAdapter with another kind, or uses it as one of the dropped interfaces. The sibling adapters in the project are being trimmed the same way, so the approach stays consistent.

A test should seed a reservation and lock, then run the delete through the adapter. For item number 7 with gameId "tarde", it should check that "card_locks/item7_tarde" is removed. With a single reserved item, the reservation document should disappear. With two reserved items, only the matching map should be removed and the other should remain. When no lock document exists, the transaction should still complete and delete or update the reservation.